Tapping a media item in the cloud media list sometimes does nothing. A touch that ends in a cancel should open the item when the finger barely moved, but it only does so when the finger moved in certain directions. A tap should register regardless of which way the finger drifted.

In the touch listener of CloudMediaAdapter, the ACTION_CANCEL branch logs the distance and the old and new coordinates. It treats the gesture as a tap and calls clickAction() only when xDiff < 1 and yDiff < 1. Those differences are signed, so that test only limits movement in one direction. A finger that slides a long way the other way produces a large negative difference, passes the test and fires a click. A tiny drift of a pixel or more in the positive direction fails it. The comment above the case even talks about coordinates having "grown", which matches the one-sided check.

The fix compares the absolute values of xDiff and yDiff against 1, so the tolerance is symmetric, and the comment changes to say "moved". I keep the 1 px threshold as it is. I also leave the computed distance alone, although it might be a cleaner measure. A test should check that cancels with small drift in every direction, including negative offsets, trigger clickAction(). It should also check that larger moves either way, such as a drift of −5 or +5 px, do not.